The SDK reports "xh_is_adb_enabled" whenever developer options are on, even when USB debugging itself is off. Developer mode and ADB are separate device states, so the event should fire only when ADB is actually enabled. Otherwise the device analytics we report overstate debugging and are misleading.

In ReportManager the ADB check reuses isDevelopmentEnabled(). So "xh_is_adb_enabled" and "xh_is_development_enabled" always fire together, and a device with developer options on but USB debugging off still reports ADB. I think the fix is to read Settings.Global.ADB_ENABLED directly from the app's content resolver, default to 0, and treat any non-zero value as on. I'm not adding another flag to the development check, because these are two independent settings. When the setting is missing, the default keeps the event from firing.

The tests need to pin down both directions. In the jobs test I'll set DEVELOPMENT_SETTINGS_ENABLED to 1 and ADB_ENABLED to 0. Then I'll assert that the development event is recorded and the ADB event is not, which is exactly the case the old code got wrong. In the rules test I'll turn ADB on before re-initialising with cleared events. After the reports drain, "xh_is_adb_enabled" should show up in the stored keys. That covers the positive path through a re-init with cleared events.